The abilities-screen recycling test in ProgressScreensTest finds the shark row by looping through the adapter until it hits an ability of type SHARK. That loop obscures what the test checks. It would also spin past the end of the list if the type were missing. The test should state the known row order and target the shark row directly.

Right now the test builds AbilitiesActivity, takes the adapter from listViewAbilities, and walks indices while each item's getAbilityType() is not AbilityType.SHARK. It then binds the multiplier row (position 0) into the view made for that index. Nothing stops the walk if no shark entry exists, so a missing type turns into an out-of-range failure rather than a clear assertion. The search also hides the point of the test, which is that a level-0 multiplier row reused over a shark row shows the right images.

The rows are multiplier, shield, magnet, lifebuoy and shark, so shark sits at position 4. I'll use that index directly and write the order in the comment so a reader sees why 4 is used. The AbilityType import then becomes unused and goes. The Ability import probably stays if other tests still cast to it; that needs a check. If the row order ever changes, this test must change with it. That is acceptable because the order is fixed in the screen. The assertions on imageViewMultiplier and imageViewAbilitiesOne visibility stay as they are.